Our hand-written coroutine classes pass and return a custom `UnitValue.INSTANCE` placeholder instead of Kotlin's own `Unit`. Callers that compare results against `Unit`, or expect it, get a different object. Every coroutine body should start with, and finish on, the standard `Unit` value so results behave like ordinary Kotlin suspend code.

In `WorkerDoWorkCoroutine`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Both exit paths also return `UnitValue.INSTANCE`: the one after `worker.r.j(workResult)` on success, and the one after `worker.r.k(failure)` on failure. That object is not Kotlin's `Unit`, so anything downstream that checks `== Unit`, or casts to it, sees a mismatch. The fix is to use `Unit` directly. Keeping a wrapper and teaching callers about it would only spread the oddity further.

The same pattern runs through the other coroutine classes, such as `CollectFlowCoroutine`, `PeriodicRefreshCoroutine`, `DebouncedSaveCoroutine` and the continuation classes. Their starting arguments, their returns, and the local `val unit` holders all need the same swap. Once nothing uses `UnitValue` any more, it can probably go, but that still needs a search.

A test should run the worker coroutine through both the success path and the failure path and assert that each completes with exactly `Unit`.